The coupon lookup cache depends on opaque helper types: it takes the bet slip store from an old package and casts the slip's legs to an unclear list type before checking whether it is empty. It should use the slip store from the coupon package and treat the legs as an ordinary Java collection, so the code reads plainly and keeps compiling as callers move over.

Right now LookupCacheLambda imports CouponStore from app.alleto, and before saving a code it casts legs to L3.b_2 only to call isEmpty(). The bet slip store now lives in app.coupon as a readable class with named selection state. Other callers, such as BettingScreens, are switching their casts on selections to java.util.Collection, so this file would be left behind on the old import and the unclear type. What I want is the app.coupon import and a java.util.Collection cast. All the check needs is isEmpty(), and any collection provides that, so the cast need be no narrower.

The meaning must not change: an empty slip still saves nothing. rawState becomes null and resultState becomes true. A non-empty slip still builds savedMap from the stored tokens and picks a random code. I still need to check that the legs object passed in really implements Collection, probably the store's selection list, or the cast will fail at runtime. A test should cover both the empty-slip and non-empty-slip paths.